The contact phones serializer names its model type in a form that does not match how the phones model class is declared, so the type does not resolve and this serializer, along with its sibling contact model serializers, cannot be built. The serializer should refer to the real phones model type everywhere it names it. That way it can register for that class and write phone entries, including the "is_verified" field, in the same shape as before.

Right now the static block passes `ContactGraphQLModels$ContactModel.PhonesModel.class` to `FbSerializerProvider.register`. The same dotted-after-dollar name appears in the cast in `serialize` and in the parameter types of `serializeModel` and `serializeFields`. That spelling treats `PhonesModel` as a member of a type called `ContactGraphQLModels$ContactModel`. The phones model is probably a single class whose name contains every segment joined by `$`, so the reference does not resolve. The fix is to use `ContactGraphQLModels$ContactModel$PhonesModel` throughout. I could instead switch to a fully dotted nested name, since some neighbouring serializers already use that form. But the related serializers, such as the PrimaryFieldModel one and the MessengerContactIdsQuery family, are moving to the all-`$` form, and I want the whole set to agree.

All four references must change together. If the registration key differs from the cast and parameter types, a lookup by the model's runtime class might miss this serializer, or the cast might fail. A cast to a single class name still throws ClassCastException for any other object. The field writing in `serializeFields` stays as it is, including the "is_verified" key that has to match the deserializer. The other model serializers need the same renaming, and I should check that any helper methods they call still exist under the names used. A test should build the serializers, serialize a phones model through the provider to confirm the serializer is found for that class, and check that "is_verified" round-trips through the deserializer.